When a library item is destroyed, observers of the library's content URI get no change notification, or not exactly one, so open cursors and list views keep showing stale rows. Destroying an item should notify watchers of DataHelper.CONTENT_URI exactly once, so the UI refreshes.

The test clears everything from item `a`, checks that three rows remain, and then destroys `c`. Afterward only the favourite `c` should still be in a list. So destroying `c` deletes rows through the content resolver, but nothing shows that a single change notification reaches cursors open on `DataHelper.CONTENT_URI`. Probably the destroy path either skips `notifyChange` on the content URI or fires it once per deleted row. Either way, a list backed by that URI goes stale or reloads many times. The notification belongs in the provider's or helper's delete path, and it has to fire once per destroy, not once per row. I still need to check exactly where `destroy` reaches the database.

In the test, I open a cursor on `DataHelper.CONTENT_URI` before calling `c.destroy()` and register a `ContentObserver` with a null handler, so `onChange` runs synchronously. The observer counts calls in a one-element array, because the anonymous class can only capture effectively final locals. The test then asserts that the count is exactly 1, which catches both a missing notification and duplicate ones. It closes the cursor afterward so it does not leak into the later row-count checks.